When two video player screens exist at the same time, they interfere with each other. The lock button and the player are shared across every open instance. A newly opened screen steals the lock icon from the older one, and closing one screen clears the icon and player out from under the other. Each player screen should own its own lock button and its own player, so opening, closing or tapping in one never affects another.

Today ivLock on VideoPlayActivity is static. The view binding assigns it on the class, so every new bind replaces the view for all instances. Unbind sets it to null globally, which breaks any other live activity. The player field has the same flaw: it is created only when null, so a second instance reuses the first one's player until onDestroy releases it. I am turning both into instance fields. In the binding, this means assigning and clearing target.ivLock rather than the class field.

Other code reaches these fields statically, so it has to change with them. PlayerGestureListener's single-tap handler reads and toggles the lock icon, including inside the 2-second delayed runnable. It should go through its context cast to VideoPlayActivity. This assumes the listener's context is always that activity, which is probably true but needs a look. The test helpers should read activity.player. Any remaining static references elsewhere still need a search. A test should pin down that each activity's player reports the expected window index, position, repeat mode and speed independently.